When a user sets a new goal weight from the workout congratulation screen, the server gets the old goal, so the program is never updated. The request should carry the new goal. The success handling also should not crash if the screen has already been closed.

Right now, after validating the input, the presenter builds an UpdateProgramDto and fills its goal weight from getUserData().getGoalWeight(). That is still the cached, unchanged value, because newGoal is only written to the cached user inside onSuccess. So the server gets the same goal back, while locally we save newGoal and reset nutrition as if the change went through. The fix is to put newGoal into the DTO. I still keep the cached user untouched until the server confirms, so a failed call does not leave local data ahead of the server. The comment needs to say the DTO carries the new goal.

The callback is asynchronous, so by the time onSuccess runs, mView may have been detached and be null. Calling mView.getContext() would then throw. I'll keep saving the user unconditionally, since that data is still valid. I'll only guard resetNutrition and startAppAgain, because they need a context. Tests should pin down three things: the DTO passed to updateProgram holds newGoal, the cached goal stays unchanged until onSuccess, and onSuccess with a null view still saves the user without throwing.